The location flow in CallCenterActivity refers to RxJava and AutoDispose through short, unclear names like f_2, c_2, d.d.a.b.a_2 and com.uber.autodispose.android.lifecycle.a_2. That makes the settings-check-then-send-location chain hard to read and hard to match against library docs. We want it written against the public RxJava 2, RxAndroid and AutoDispose APIs, in line with the other screens being converted. Behaviour stays the same: main-thread delivery, lifecycle-bound disposal, and errors sent to ErrorConsumer.

Today the chain in CallCenterActivity builds a location settings request. A lambda cast to f_2 over com.google.android.gms.location.k checks the result status. A status code of 6 means the user can fix the settings through a resolution dialog. The chain then flat-maps into locationProvider.getUpdatedLocation(request) and observes on d.d.a.b.a_2.a(). It is scoped with c_2.a(...a_2.a(this)) and subscribed with sendLocation plus ErrorConsumer. I read f_2 as RxJava's Consumer, d.d.a.b.a_2.a() as AndroidSchedulers.mainThread(), and the c_2/a_2 pair as AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The sibling activities, BookingHomeActivity, SignUpActivity and AddEcvActivity, are being moved to those same names, and that backs this reading.

I switch the cast to Consumer, the scheduler to AndroidSchedulers.mainThread(), and the scoping to .as(AutoDispose.autoDisposable(...)). That last change matters. With the public API, the scoped result is a proxy, so the terminal call has to be subscribe rather than another .a(...). The Google Play services types (k, Status, b(), e()) stay as they are, because this pass only covers the Rx layer.

Imports change to match, and the old d.d and c_2 imports go. A test should confirm that locations still arrive on the main thread, that status 6 still shows the resolution path, that errors still go to ErrorConsumer, and that the subscription is disposed with the activity lifecycle.